The dp/px conversion helpers and view extensions are scattered across several packages (player, extensions, utils, state) with clashing shapes, some free functions and some extension properties. Views should all use one consistent set of helpers so call sites read the same and don't drift apart.

ProgressIconView imports dpToPx from player and calls it as a free function, dpToPx(2), in two places. One is the ring radius inset, which subtracts half of the 2 dp stroke so the stroke isn't clipped at the view's edge. The other is the stroke width itself. Other views disagree. WidgetLoading uses an extension property from extensions (64.dpToPx). DotsBackground already calls 1.dpToPx() but takes getPrimaryColor(context) from utils. DragLayout uses context.toDp from state. The cause is simply that there is no single home for these helpers. So I'm settling on one package, app.player, with Int extension functions: dpToPx(), pxToDp() and Context.getPrimaryColor().

In this file I only switch the import and rewrite both calls to 2.dpToPx(). The result still goes through toFloat(), so the radius math and stroke width should stay the same as long as the new helper returns the same pixel value. That needs a check, since the old free function's rounding may differ. Every other caller of the old helpers across the project also needs updating, and the old definitions still need a look before anything is deleted.

A test should pin down that 2.dpToPx() matches what the old dpToPx(2) returned on a given density. It should also pin down that pxToDp still gives the 700 dp tablet threshold the same result as context.toDp did.